When a topic list is opened with a search term or topic tag, that tag never reaches the list. The fragment ignores the content it is handed, and the adapter never learns which tag applies. Rows should reflect the current keyword, so the topic list shows the right context.

TopicListFragment keeps a `keyword` field, but nothing ever fills it from outside. The base class's `setContent` hook is not overridden, so whatever content the host passes in is dropped. TopicListAdapter already has a `topicTag` field that probably drives how rows render or react to clicks, but it is private and never set. The fix is to override `setContent` so it stores the string in `keyword`. Then, when a first-page result replaces the adapter's beans, the adapter's `topicTag` gets assigned from `keyword`. That means making `topicTag` public in the adapter.

I set the tag only on the replace path, not when later pages append, because the keyword cannot change between pages of one query. A fresh setContent followed by a refresh goes through the replace branch anyway. I set `topicTag` before `beans` so that if the beans setter rebinds the rows, they already see the tag. A test should confirm that after setContent and the first page loads, the adapter's `topicTag` matches the keyword.